The serializer for the marketplace order product payload has two problems. When decoding meets an element index it does not recognise, it calls an unclear helper and then returns null. Callers get a null payload with no error, and the failure shows up later, far from its cause. Its serialize method also accepts only the JSON streaming encoder, so the serializer cannot be used with any other format or through the ordinary encoder contract. The wanted result: unknown fields fail loudly at decode time, and serialization works with any encoder, matching the other payload serializers being fixed alongside it.

Today `deserialize` loops over `decodeElementIndex`. Index -1 ends the loop, index 0 reads `product_id`, and index 1 reads `count` and sets bit 2 in `seenMask`. Any other index goes to a call to `Path$$ExternalSyntheticBUOutline0.m` and then `return null`. That helper's purpose is unclear, and it sits in an unrelated okio class, so the serializer depends on something it has no business touching. The null return breaks the deserializer contract: a caller expecting a `CreateMarketplaceOrderProductPayload` silently gets nothing. `serialize` is typed on `StreamingJsonEncoder`, which is an internal JSON class, and it also takes the value from `beginStructure` as one. That does not match the `KSerializer` signature, which takes `Encoder` and yields a `CompositeEncoder`.

The fix for the unknown branch is to throw `UnknownFieldException` with the index. That is how kotlinx.serialization reports this case, and the sibling serializers for the CRM settings, commission and registration payloads are getting the same change. Throwing ends the loop before `endStructure` or the constructor runs, and that is fine. I also update the comment above the loop so it says "throws" instead of "returns null". For `serialize` I switch to `Encoder` and `CompositeEncoder`. The element writes stay exactly as they are: `productId` at index 0, then count, both written unconditionally. The okio and `StreamingJsonEncoder` imports go, and the real ones come in. Some siblings also get a typed `GeneratedSerializer<T>`. I could do that here as well, but the class declaration and the `deserialize` return type are outside the part I'm touching, so I leave the generic for now.

A test should decode input that carries an extra element index and check that `UnknownFieldException` is thrown rather than null returned. A round trip through a non-streaming encoder should produce both fields in order. Missing-field handling in the constructor probably stays as it is, but it still needs a look.